The tile slicer that cuts a page renderer's background image into a 3x3 grid for zoomed-in drawing does not work with standard RxJava completables. It assumes a custom emitter type and loads the background through a bitmap cache helper. The same class also holds unrelated task-continuation, pair-function and billing callbacks, each of which casts `owner` to a different type. The slicer should work with an ordinary `CompletableEmitter` and the bitmap page renderer. It should read the page's background JPEG from the issue's storage directory, and the class should do only this one job.

Today `RenderTaskAdapter` implements `TaskContinuation`, `PairFunction` and `CompletableOnSubscribe` at once, and every method reinterprets `owner`. `then` treats it as a `TaskSource`, `apply` as a two-argument function, `onBillingResult` as a `BillingManager`, and `subscribe` as `BaseRenderView.PageView`. Inside `subscribe`, the background comes from `BitmapCache.load` using `issue.storage().path()` and the name "p<number>_bg.jpg". The emitter is then cast to `CreatedCompletion.Emitter` before its disposal state is checked and `complete()` is called.

That cast is the core problem. If this `CompletableOnSubscribe` is handed to `Completable.create`, RxJava passes its own emitter, and the cast fails at runtime. The fix is to use the `CompletableEmitter` API directly: `isDisposed` for the checks before and during slicing, and `onComplete()` at the end. I'm also retargeting the owner cast to `BaseRenderView.BitmapPageRenderer`, since that is the renderer that owns `tiles`, `tileWidth` and `tileHeight`. I'm narrowing the class so it is only a `CompletableOnSubscribe`. Keeping the other three roles would mean carrying types I'm moving away from, and the untyped `owner` casts make every misuse a runtime crash instead of a compile error.

For loading, I'll build a `File` from `page.issue!!.getStorageDir(false)` and the same "p<number>_bg.jpg" name. I'll decode it with `BitmapFactory.decodeFile` only when `file.isFile`, instead of keeping a separate cache helper. The slicing loop, the `Rect` stepping, and the assignment of `tiles`, `tileHeight` and `tileWidth` stay as they are. The `page` on the renderer is nullable, so I return early when it is null. As with a missing bitmap, that leaves the emitter uncompleted. Subscribers should not expect a completion in those cases, and this behaviour is worth a note. `issue!!` will still throw if a page has no issue, so I need to check whether that can happen for bitmap renderers. If `decodeFile` returns null for a corrupt file, it follows the same path as a missing file.

Removing `then`, `apply` and `onBillingResult` means every place that constructed `RenderTaskAdapter` for those purposes needs a look. Those callers probably need their own small adapters, or they are being moved to plain RxJava in the same sweep; the surrounding work replacing custom disposables and subjects with `CompositeDisposable` and `PublishSubject` suggests the latter. The billing callback in particular must end up somewhere, and I have to confirm where before deleting it here.

A test should drive this through `Completable.create` with a renderer whose page has a background file of known size. Integer division drops the remainder, so a 1000x701 image should give tile width 333 and tile height 233, and all nine tiles should be set. Other cases to pin down: disposing before subscription leaves `tiles` unassigned, a missing file or null page never completes, and disposing mid-loop stops work without assigning tiles.